The experiments DAO no longer lines up with the expiring-entry DAO interface it implements. The interface declares a suspend method that deletes the entries of one experiment source with given keys, but the implementation has no such method. Its other method signatures also use a continuation type and an Instant type that do not match what the Kotlin interface and the converters expect. The implementation should fully satisfy the interface, including deleting one source's experiment rows by account name, so that callers can clear an account's experiments without touching other sources.

ExperimentDaoImpl implements ExpiringEntryDao. That interface declares deleteKeys(source, key: List<String>) as a suspend function, and another edit also adds getExperiments to it. The implementation has deleteExpiredBefore, getExperiments and insertAll, but nothing for deleteKeys. Its continuation parameters are typed h_2, whose name is unclear, and expiryTime uses j$.time.Instant. Kotlin suspend functions take a kotlin.coroutines.Continuation as their last parameter, and the new Converters class works on java.time.Instant. So the existing overrides need those two types before they can match the interface.

For deleteKeys I follow the pattern getExperiments already uses. I build the SQL with a StringBuilder, let androidx.room.e.aa.a emit one placeholder per key inside the IN list, and run it through androidx.room.e.a_2.d. The flag pair is false, true, the same as insertAll and deleteExpiredBefore, because this is a write. The keys are account names, so the statement is a DELETE on gnp_experiments where experiment_source equals the source and account_name is in the list. Binding mirrors the insertion adapter: slot 1 gets the source's int value through converters.fromExperimentSource, and keys go into slots 2 onward as strings through h. Then m executes the statement, and the statement is closed in a finally block. The return value is i.al.a, probably the unit value that the other write paths use. I could write this as a hand-built loop of single-key deletes instead, but one statement keeps it to a single write and matches how the class builds its other IN queries.

There are two edge cases. An empty key list produces an IN list with no placeholders. SQLite probably accepts that and deletes nothing, but I still need to check it. The keys come from a Kotlin List<String>, so the cast to String should hold. The insertion adapter now reads the entity through getters, which probably means GnpExperimentEntity has become a Kotlin class; other callers of its fields may need a look too.

A test should insert rows for two sources and several accounts. It should then delete some account names for one source and check that only those rows are gone. Rows of the other source with the same account names must stay. A second case should cover an empty key list, and getExperiments should still return the remaining rows.